The shop list adapter is written against member names that are unclear and do not match the RecyclerView and Glide APIs the project now builds against. It extends `RecyclerView.a_2`, overrides `a` and `b`, calls `e()` to refresh, and loads logos through `e_2`. So it no longer compiles, and nobody can tell what it does without guessing. I want it to use the standard adapter, view holder and Glide calls, with the same behaviour as now: same rows, same logo loading with placeholder, same click positions. The other list adapters are being brought into line the same way.

Today `ShopAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.u, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to report the count. After `setData` and `addData` it calls `e()`. Inside the holder, `e()` supplies the clicked position. For the logo it calls `e_2.b(context).a(url).a().a(R.drawable.fade_logo).c().a(holder.logoImage)`. From the overridden signatures and the call sites, these map onto `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and, in the holder, `getAdapterPosition`. The Glide chain reads as with, load, centerCrop, placeholder, crossFade, into. I'll rewrite to those names so the class compiles against the real `RecyclerView.Adapter` and `ViewHolder` and against Glide's public API.

One thing the code itself pushes me on is the helper currently named `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which is final. Keeping it would not compile. So I rename it to `createShopViewHolder` and call it from `onCreateViewHolder`. The read-notice member adapter needs the same fix. I'm less sure about `bindViewHolder(ShopViewHolder, int)`. Its parameter type differs from the framework method, so it probably stands as an overload, but I'll confirm that it compiles and is not accidentally treated as an override. I keep the raw `RecyclerView.Adapter` with casts in `onBindViewHolder` rather than switching to a typed adapter like the new family-members one. That keeps this a rename, not a restructuring.

Behaviour should stay the same. `setData` still keeps the caller's array rather than copying it, so `addData` appends into that same array. The item view is still inflated with a null parent. `getItem` is untouched. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands during a layout pass, and unlike the new family-members adapter this click handler has no null check on the listener. I'm not changing that here, but callers of `onItemClick2` may need a look. Also, if this adapter ever sits inside the new `XRecyclerView`, positions will include its header views, so callers indexing into `shops` would probably have to subtract them.

Beyond this file, every adapter still using `a_2`, `u`, `e()` or `e_2` needs the same treatment. That includes `ReadNoticeMemberAdapter`, where `e_2.a(activity)` also becomes `Glide.with(activity)`. The build should be searched for any remaining references.

A test should check that `getItemCount` equals the array length after `setData` and after `addData`, and that both notify registered observers. It should check that `onCreateViewHolder` returns a `ShopViewHolder` and that binding fills the title, distance and rating fields. Finally, a click on an attached holder should reach `onItemClick2` with that holder's adapter position.